Screen tests miss crashes. When a coroutine launched by a screen throws, for example on an empty list in a reply, the app would crash, but under the test runner the exception is only printed and the test still passes. The test base should fail any test during which such an exception reached the test thread. Other test classes, not only the cart tests, also need to read the member's server-side cart lines.

The test base starts a local shop server before each test. After each test it dismisses the loading progress, tears down Glide and stops the server. Nothing watches for exceptions that screen coroutines throw on the main looper. In a real app such an exception kills the process. Here it goes to the thread's uncaught-exception handler and is printed, so tests like the new empty-list one in ApiOutcomeTest, or the `data?.get(0)` that ActProductDetails hits on status 9, would pass without notice. In `@Before` I set an uncaught-exception handler on the current thread that adds each throwable to a list. In `@After` I assert that the list is empty, comparing it against `emptyList<Throwable>()` so the failure message names the exceptions. I make that check the last step of teardown, so the server is stopped and Glide is torn down before the assertion can fail the test.

The cart tests also have a private helper that maps the cart-list reply to (product id, qty) pairs. ProductDetailsTest now needs the same helper to check the cart after adding a related product, so I move it into the base class. CartTest's private copy has to go, or it would clash with the inherited one.